Selection handling only works for lists built on the older HMBaseAdapter. The Kotlin screens that use androidx RecyclerView lists, such as the badge picker, cannot reuse the shared single or multiple selection logic. They would need their own copy of it. They should get the same selection behaviour and redraw on change as the older lists.

Today SelectManager holds a single HMBaseAdapter. In select() it reads that adapter's items, applies the current Mode to set or clear the selected flag, and then calls notifyDataSetChanged on it. Nothing else in that logic depends on HMBaseAdapter, because the selection state lives in the Selectable items themselves. What it really needs is a list of items and a way to redraw. The Kotlin lists extend BaseVBAdapter, which is not an HMBaseAdapter, so they cannot be passed in. A Kotlin base class whose items are selectable wants to build its own SelectManager from itself.

I'll add a second constructor that takes a BaseVBAdapter and keep both adapter references, with exactly one of them non-null. The item lookup and the redraw then branch on which one is set. A shared interface would be cleaner, but it would mean touching both adapter hierarchies. Other methods that still touch the adapter field need a look so they don't dereference null. Tests should bind a selectable list in an activity and check that single mode clears the others, that an out-of-range position does nothing, and that the view redraws.